The VIP screen test checks that a member sees "会员在2026-05-01到期" and that the bottom bar is gone. It does not check that the buy button actually stops being visible to the user. The helper that reads the screen's own text only looks at the direct children of the container that holds tv_more_info, so it misses any view nested a level deeper. The test should read the screen's own views at any depth while still ignoring the course cards, which reuse the same ids. It should also assert that the buy button is no longer shown to a member.

Today `text` takes the parent of `tv_more_info` and scans only its immediate children for the wanted id. If no child matches, it throws "no view". That works only while every label sits directly under that container. Any label wrapped in another layout group is invisible to it. The helper exists because the course cards reuse `tv_name` and `tv_price`, so a plain `findViewById` on the activity could return a card's text instead of the screen's own.

I want to keep that protection and still reach nested views. I'll split the search into a recursive `own(ViewGroup, id)` that returns the first matching child. It descends into child `ViewGroup`s but skips anything that is a `RecyclerView`, which is probably where the cards live. It returns null instead of throwing, and `text` keeps the "no view" assertion error. Recursing everywhere would risk matching card ids again, which is why the `RecyclerView` check matters. The search is depth-first and returns the first hit, so a duplicate id outside the list would still resolve to whichever comes first.

For the member case I'll add an assertion that `tv_open` is not `isShown()`. The button lives inside `ll_bottom`, which is GONE, so checking the button's own visibility would miss the point. `isShown` is what reflects the hidden ancestor. This needs `assertFalse` imported. Two of the other screen tests get the same kind of `isShown` checks in parallel, each needing its own import.